The video album test expects the grid to hold exactly one video and always uses the first cell. The album actually lists two videos, and their order is not fixed, so the test fails or acts on the wrong one. It needs to match real behaviour reliably.

Right now the test opens VideoAlbumActivity, asserts that the gv_photo adapter count is 1, and takes grid.getChildAt(0) as the cell for VID_01.mp4. It then checks that the cell shows "01:05", taps its image and presses btn_hand. The media the album sees probably includes a second video, so the count is 2. Nothing in the test fixes which video comes first, so hard-coding index 0 is fragile.

I could force an order in the fixture or in the album's query, but that touches other code just to suit a test. I would rather keep the change in the test. It reads the adapter's item 0, casts it to VideoItem and compares getVideoPath() with "/sdcard/DCIM/Camera/VID_01.mp4", then picks child 0 or 1 to match. Mapping a position straight to a child index is only valid while the grid shows from position 0. With two items that should hold. The test should pin a count of 2 and that the VID_01 cell shows "01:05" before the tap and selection go ahead.